The intro screen's "next" tap handler still uses the old names for the fragment's page list and for the pager in the onboarding binding, and it drives the pager through unclear internal members. Tapping should keep moving to the next page with a smooth scroll and leave the intro after the last page.

Right now the click listener bumps fragment.currentPage and checks it against fragment.pages. If the new index is below the list size, it gets binding.viewPager from OnboardingBinding4, sets an unclear flag J0 to false, and calls v(currentPage, 0, true, false). The fragment and its binding are being renamed: the page list is probably now introImages and the pager is pager, in the same way other binding fields in StartIntroFragment become nativeAd and topBanner. So this listener has to follow those names. I am also replacing the J0/v pair with the public setCurrentItem(currentPage, true). It asks for the same smooth scroll, and the listener no longer depends on pager internals. WsIntroClickListener gets the same setCurrentItem treatment, so both intros advance the same way.

The bounds logic stays as it is. The pre-increment means a tap on the last page makes currentPage equal to the size. That falls into the else branch, which shows the interstitial and leaves the intro. A test should check three things. A tap on any page before the last moves the pager exactly one item forward with smoothing on. A tap on the last page does not touch the pager and takes the exit path. The listener reads the list the fragment actually fills.